Single-argument callbacks such as the layout placement step implement a project-local function interface and return a project-local unit value. Kotlin and Compose code expects the standard Kotlin one-argument function type and Unit, so these callbacks cannot be passed there directly. They should interoperate with that code.

GraphLayoutAction implements SingleArgFunction. Its invoke reads the layout direction from density and the alignment from properties, calls LayoutComponentsKt.placeChild with the measurable, scope, width and height captured at measure time, and returns Unit2.INSTANCE. Any Kotlin or Compose API that wants a `(T) -> Unit` probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. A parallel interface and a separate unit singleton do not satisfy that without an adapter. I could wrap each callback in an adapter, but that adds an indirection per call site. Many sibling classes follow the same pattern (DoubleNoOpFunction, ArcDrawer, CacheUpdateAction and others), so I switch each one to Function1 and return Unit.INSTANCE directly.

The placement logic itself stays the same. Any caller that stores or invokes these as SingleArgFunction, or compares results against Unit2, still needs a look. That includes whether anything still needs SingleArgFunction or Unit2 at all. A test should check that GraphLayoutAction is a Function1, that invoke returns kotlin.Unit.INSTANCE, and that placeChild gets the current layout direction and alignment on each run.